The method names on the car-share API interface do not match the endpoints they call. The method named as if it fetches car details actually cancels a reservation with a DELETE. The one named like account deletion fetches a single reservation. Several others point at unrelated endpoints under names like "lock vehicle" or "refresh token". Anyone reading a caller such as the reservation manager is misled about what request goes out, and it is easy to call the wrong thing. Each method should carry a name that describes its endpoint, with no change in behaviour.

The interface already states the truth in its doc comments: each method sits under a one-line note giving the HTTP verb and path. The names ignore those notes. Some examples: cancelTrip issues GET api/autovera/messages/reservation/{reservationId}. deleteAccount is a GET of a single reservation. getCarDetails is DELETE api/autovera/reservations/{reservationId}. lockVehicle fetches country content, and refreshToken fetches driver locations. The signatures, parameter types and callback response types all line up with the comments. Only the method names are wrong. In the implementation the retrofit layer already uses accurate names, for example retrofitApi.lockDoorsAndImmobilizeVehicle, retrofitApi.getDriverMessages and retrofitApi.requestPasswordReset. So the misleading layer is just this interface and its overrides.

I will rename each mismatched method after its endpoint and response type, reusing the retrofit name where one exists so the two layers read alike. I considered two alternatives: adding correctly named methods and deprecating the old ones, or only improving the doc comments. Both keep the confusing names callable, and the comments are already correct and not being read. A straight rename is a compile-time refactor with no runtime effect. Every mismatch surfaces as a compile error in callers, so the compiler does the audit for me.

Some endpoints have two methods. GET api/driverqualification/driverslicensedetails backs two methods, each taking a nullable String plus a DLRenewalResponse callback. If both were renamed to the same name they would clash as identical overloads. I will keep them distinct, with the second carrying a "Detailed" suffix. The timeslots endpoint also has two methods with different parameter lists. They will become a plain variant and a "ForRange" variant, so it stays clear which one the modify flow uses.

Name reuse needs care. extendReservation currently names the stack-messages call (reservationId, Calendar, callback), and it is also the correct name for PUT reservations/extend. It takes reservationId, extensionHours, the callback and a ReservationState. cancelReservation also matches a method name on the manager. Because the signatures differ, any caller I miss will fail to compile rather than silently reach the wrong endpoint. I still want to check each call site by hand instead of trusting overload resolution. The methods that are already accurate keep their names, including login, logout, changePassword, endTripByBluetooth, getClientConfiguration and submitFuelReceipt.

Beyond the interface, every override in CarShareApiImpl needs renaming. That includes the Runnable each override builds for retries, which calls itself by name. If the Runnable still named the old method, the code would not build. Both the Kotlin and Java ReservationManagerImpl call sites need updating: deleteReservation and cancelReservation, retrieveReservation, modifyReservation, updateEndTime, extendReservation and updateReservationDuration, and the retrieve flow with its delayed token-list request. Other callers probably exist in view models and other managers, and the compiler will list them. The DurationLoggingCallback label "Service Call - Cancel Reservation" already describes the renamed method correctly and needs no change.

Tests should pin that behaviour is unchanged and that the wiring is right. Any mocks or fakes of CarShareApi must be updated to the new names. The existing manager tests should then verify specific routing. Deleting a reservation should invoke cancelReservation. Retrieving one should invoke getReservation. Modifying times should invoke updateReservationTimes. Updating the end time should go through the return-early call. Extending should reach extendReservation with the duration passed through. A retry test on one implementation method would confirm the Runnable re-invokes the renamed method with the same arguments.